The adapter's convert method marks its view-holder parameter with an annotation imported from an unclear package, g.o0_2, as the other list adapters do. The parameter should carry the standard androidx non-null annotation, so tooling and readers understand the nullness contract and the code does not depend on that odd import.

Right now DrivingAdapter overrides convert from BaseQuickAdapter and marks the BaseViewHolder parameter with @o0_2, imported from g. That name is unclear. It tells a reader nothing, and lint and nullness tooling probably don't treat it as a nullness annotation. The intent is plainly "this holder is never null", so androidx.annotation.NonNull states that directly. I'm only changing the annotation and its import. The method body, including the is_main and status badge logic, stays as it is.

The same import and annotation appear in many other adapters: VideoAdapter, GalleryAdapter, VoteAdapter, ForRecordAdapter and others. I'll swap all of them in one pass so nothing still imports g.o0_2. I still need to check whether any other file references g.o0_2 before that class can go away. androidx.annotation also has to be on the module's classpath. Behaviour doesn't change, so a clean build is the check, not a new test.